When a product's quantity changes in the product list, the stored selections for that collection are wiped first and then rebuilt. If building the JSON for any product fails midway, the collection's saved selections are lost or left partial. Updating should never destroy existing selections.

Right now the quantity-update path in ProductAdapter sets the model's quantity and added flag, then immediately calls dataManager.deleteRecordByKey(collection). Only after that does it loop over productModels, build a JSONObject per added product (including Double.parseDouble on the price, which can throw), and save each one. Any exception inside that loop lands in the catch after the delete has already happened, so the user's saved cart for the collection is gone or only partly rewritten.

I'll build every product object first into a local list, then delete and save only once they have all been built. That way a parse or JSON failure aborts before anything in storage is touched. I'm not making delete-and-save atomic; failures inside the data manager itself are not covered by this. A test should feed a product with an unparseable price and check that the previously saved records for the collection are still there. It should also check that a normal update still replaces them with exactly the added products.